Several screens call library methods through short, unclear names such as K0 for showing a tooltip balloon and r for setting a tab's custom view. The code is hard to read and review. These calls should use the libraries' descriptive public API names, with unchanged behaviour.

In this activity, the watchlist-icon tooltip and the message-moderator tooltip both call balloon?.K0(view, 0, 0). The data tab's label is set with tabs.getTabAt(1)?.r(...). Nobody can tell what K0 or r do without digging into the dependency. I read K0 as the balloon's show-aligned-to-end call, since it takes an anchor view and two offsets. I read r as TabLayout.Tab.setCustomView. So I'll call showAlignEnd(view, 0, 0) and setCustomView(...) instead. The arguments and null-safe calls stay exactly as they are, so behaviour should not change.

The same unclear names turn up across other files. In the inbox and post detail fragments there are i2 for findFirstVisibleItemPosition, l/t on the FAB for hide/show, and c on launchers for unregister. Those have to change alongside this so the whole codebase stays consistent and compiles against the real API. A test should check that both tooltips still anchor to the end of their views and that tab 1 still shows the custom data label.